The locate-chain callback in the add-city screen names its two stored integers as if they were a request type and a request id. In fact they are the earlier locating method and the current method that `locate` passes along. The misleading names make it hard to follow how a failed step moves on through `nextLocateStep`. The fields and parameters should say what they hold. Behaviour must not change.

`LocateListener` stores two integers from its constructor and hands them back unchanged to `AddCityActivity.nextLocateStep` in two places. One is the failure branch, which passes 2 as the last argument. The other is `onProgress`, which forwards the error code. At the call site the activity's `locate` is being reworked so that its parameters read previousMethod, method and timeoutSeconds, with the first attempt being `locate(0, 1, 15)`. The listener's names (requestType, requestId) don't match that meaning, so I'm renaming the fields, the constructor parameters and the class comment to previousMethod and method. The sibling `CityLocationCallback` in the China-city screen gets the same names, which keeps the two screens consistent.

Nothing else in this class changes. Argument order and the literal 2 stay as they are, and so does passing `errorCode` through as-is. Any other code that builds a `LocateListener` probably still passes arguments in the same order, but I'll check. No new test is needed for a rename. If one exists, it should still confirm that `nextLocateStep` receives the same first two values the listener was built with, plus 2 or the progress code.